The laboratory screen misbehaves when things go wrong around an uploaded lab sheet. If the upload fails, the user may never get the "上传失败,请重试" message, and the waiting dialog can stay up forever. After a good upload, a sheet that is not yet read either stops polling silently when the server answers with a false status, or freezes the screen while it waits to ask again. The screen also keeps listening for WeChat broadcasts after it has been closed. Failures should end the wait with the message, polling should repeat every two seconds without freezing, and a closed screen should stop listening.

Today the laboratory activity registers its WeChat receiver for "KEY_LAR_WEIXN_SUCCESS" and never unregisters it, so it still hears the broadcast after it is destroyed. On upload, the branch that shows "上传失败,请重试" never dismisses `pd`, so the progress dialog stays up. The outer response check has no else branch, so an unsuccessful response probably does nothing at all. I plan to send `laHandler` message 1 there, which probably leads to that same failure branch, and to dismiss `pd` inside it. If the photo file is not found, the code logs the error and then decodes a null stream. Returning early there is simpler than guarding each later step.

The reading poll after a good upload is the larger problem. When the bean parses but its status is not "true", nothing happens: no retry, no move to the next screen, and the dialog stays up. When parsing throws, the catch block calls `Thread.sleep(2000)` before calling `getLabor` again. That probably runs on the thread the screen depends on, so the UI freezes for two seconds on every attempt. I will throw an exception for a non-true status so both cases share the same catch path. In that path I will replace the sleep with `laHandler.postDelayed` of two seconds. The `sendtime < 20` limit stays, and so does the final `nextLabor("")` once it is reached. A background thread with its own sleep would also avoid the freeze, but the handler is already there and keeps the retry on one well-known thread.

One edge case is that `sendtime` is a field and is not reset between uploads here. That needs a look, but I am not changing it in this work. A posted retry could also run after the activity is gone. That is worth keeping in mind, though it is outside this test.

The test should check several things. First, that after the activity is set up and then destroyed, no receiver remains for the WeChat intent. Second, that a 500 from the upload gives the toast and leaves the dialog not showing. Third, after a good upload, with the reading route first answering unparseable data and then a false status, there is one request, still one after 1500 ms of running the screen, and three requests in total before the next screen starts. Finally, the dialog should be dismissed and the `labor_json` passed on should contain the sheet's code.